Removing an entry through the map iterator doesn't reliably remove the entry the iterator just returned. After next() on the entry, value or key-value views, or after toString() or hashCode() on the current entry, a later remove() appears not to see which slot was last handed out, so it can clear the wrong slot or none at all. remove() should always clear exactly the slot of the most recently returned element.

In every path that hands out an element, MapIterator bumps index, saves the old index into lastReturned, and then, except in the entry branch, reads values through that field. The comment there says this is done before the advance so a later remove knows which slot to clear. No other file needs touching, so the slot that remove() and MapEntry consult is probably a field already declared on MapIterator2, most likely lastIndex. If that holds, the position saved in lastReturned never reaches remove(), which sees a stale or initial value. I still need to confirm what MapIterator2 declares, what remove() reads, and whether anything else reads lastReturned. If nothing does, it can go.

The least invasive fix is to write the position into the field remove() already reads, rather than teach remove() about a second field. I need to do this everywhere: the entry and value branches of next(), the toString() and hashCode() helpers, and the values[...] reads that follow them, so each read uses the index just recorded. The entry branch passes i2 straight to MapEntry, so its index is already right. Only the remove bookkeeping was wrong there. A test should call remove() after next() on each view and check the right key is gone and the others remain. It should also check that toString() or hashCode() on the current entry before remove() doesn't disturb it, and remove right after the first element and at the last valid slot.